The teacher authentication screen uses its own photo helper for the avatar. It should use the same avatar-picking flow as the rest of the app. Taking a photo should save to the avatar file and fail with a message when no SD card or camera app is present.

Right now `initData` builds a `PictureHelper` from the activity and `authAvatarFile` and keeps it in the `picHelper` field. Avatar picking is moving into `AvatarPicker` in the util package. Its camera path is handled by a separate click listener. That listener dismisses the dialog and shows a toast if external storage isn't mounted. Otherwise it creates the avatar file's parent directories and launches the capture intent, with output pointed at that file. If no camera app is found, it shows a toast instead of letting `ActivityNotFoundException` escape. The result returns as `AvatarPicker.REQUEST_CAPTURE`.

The smallest change here is to swap the import, the field type and the constructor call. `AvatarPicker` takes the same (activity, file) arguments, so I can keep the field name `picHelper` and leave the surrounding code alone. I still need to check every other use of `picHelper` in this activity. Any method it calls, and the request codes tested in `onActivityResult`, probably need to match what `AvatarPicker` exposes. A test should cover three cases. With no SD card, a toast appears and no intent starts. With no camera app, a toast appears. A successful capture lands in `authAvatarFile`.